Koin is started with no modules, so the shared objects that other code fetches from Koin are never registered. These are the city weather store, the app-wide view model, and the weather and base view models. Looking any of them up fails at runtime. They need to be registered at startup so the weather pages and settings screen can get them.

Right now App.onCreate initialises SharedPrefs, then calls startKoin with only androidContext, then sets up ARouter and the SDK holder. New code resolves objects through GlobalContext.get().get(). The appViewModel() helper does this for AppViewModel, and AdSwitch.store does it for WeatherStore. Settings probably injects a BaseViewModel. With no module declared, each of these lookups throws as soon as it is touched. So I'm declaring one inline module inside startKoin. WeatherStore and AppViewModel are singles, because they hold the one city list and the app-wide LiveData. WeatherViewModel and BaseViewModel are factories, so each page or screen gets its own.

An inline module is the smallest fix. A separate module file would work too, but for four bindings it adds nothing. Order matters: SharedPrefs.init runs before startKoin. WeatherStore reads SharedPrefs lazily in items(), so that order should keep holding. The AppViewModel single also adds an observeForever in its init, so a single instance keeps that to one observer. I still need to check that the other injection sites, such as the settings activity's inject, ask for exactly these types. A test should start the app and resolve each binding, and it should confirm that the two singles return the same instance on every lookup.